The banner preload coroutine still takes its adapter list and its per-network loaders from `BannerManager`, and calls the old `load` entry point. The rest of the ad code goes through `AdController` and its `loadAd` method. This split means preloading can drift from normal loading in which adapters and loaders it uses. The class is also public, so apps can build and run it directly, even though only the SDK should use it.

Preloading should use the same adapter config and loaders as `AdController`, and the class should no longer be visible outside the SDK module.

Today `preloadNetworkAds` gets adapters from `BannerManager.loadAdapters(key)`. An empty or null list fails at once with NO_SCREEN_ID_AD. Otherwise each dto's `adNetwork` is matched to a lazy loader on `BannerManager`, or, for an unknown network, `hasLoaded` is set false and the latch is counted down. Each loader's `load` then gets a `LatchAdLoadCallback` over the shared flag and latch. I want the same flow, but with the adapter list, the loaders and the load call all coming from `AdController`.

The change mostly rewires sources. The adapter list comes from `AdController.fetchAdapterConfig()`, and each network maps to its `AdController` loader. AdMob maps to `bannerInlineLoader`, MAX to `maxLoader`, FairBid to `fairBidLoader`, and Ad Manager to `bannerSizeLoader`. The call becomes `loadAd` with the same arguments. The AD_IK branch differs: `placeholderAd` is used directly rather than through `.value`, so I need to confirm it really is an `AdLoader2` instance and not a lazy holder. I could have kept `BannerManager` and routed it to the controller inside, but that keeps two paths alive, which is the drift I want to remove.

One thing needs a look. `fetchAdapterConfig()` takes no argument, so `key` no longer shapes which adapters are fetched. I need to check whether the controller's config is still scoped per screen id. If not, preloads for different keys could get the same list. The empty-list failure, the unknown-network countdown and the blocking latch wait stay as they are. Making the class `internal` means any caller outside the module stops compiling, so I should search for external uses. Tests should check four things: each network value reaches the matching `AdController` loader, an empty config reports NO_SCREEN_ID_AD, an unknown network still counts down the latch so the wait ends, and the adapters returned suit the given key.